The dialog fragments still depend on the old shared helpers. These are the callback interfaces in the dialogs package, the ThemeColors object and the context.createDialog() extension. That code is being replaced by the app-level dialog listener interfaces, ThemeManager's current theme, and the createDialog helper on the base dialog fragment. The edit-text dialog needs to build and behave exactly as before while using the new pieces, so the old ones can go.

The edit-text dialog gets its parent as EditTextCallback through a plain cast. It builds its AlertDialog builder with the context.createDialog() extension and tints the input's end icon with ThemeColors.primaryColor. The shared pieces are moving. Parent fragments will implement listener interfaces from app.dialog, so I swap EditTextCallback for EditConfirmListener. The builder comes from createDialog(context). The primary colour is read from ThemeManager.currentTheme.primaryColor(). I use setEndIconTintList directly rather than the property syntax. The sibling dialogs (confirm, access level, availability, calendar select, all-day reminder) get the same rename and builder call, so all of them move together.

I keep the plain cast on purpose. The KDoc says a parent that is missing the interface, or a null parent, throws at the cast, unlike the as?/UnknownError getters in the other dialogs. I only update the interface name in that comment and leave the behaviour alone. Every parent fragment that hosts this dialog now has to implement EditConfirmListener, and that still needs a look across the callers. A test should show that the dialog still inflates with the theme's primary colour on the end icon, and that the confirm result still reaches a parent implementing the new listener.